The Ashwater liquid block passes its fluid to the parent constructor through an explicit downcast to FlowingFluid in the supplier. That cast is now redundant, and probably a problem, after related fluid-registration changes. The block should take the registered Ashwater fluid directly, with no cast, and otherwise behave the same.

Right now the AshwaterBlock constructor hands LiquidBlock a supplier that fetches ScorcheddimensionModFluids.ASHWATER.get() and casts it to FlowingFluid. The cast only makes sense if the registry object is typed as a plain Fluid. Since the registration is probably being retyped alongside this change so that get() already returns a flowing fluid, the cast is pointless noise. Dropping it lets the compiler check the type, where the cast would only fail at runtime. Once the cast goes, the FlowingFluid import has no other use in this file, so it goes too.

I still need to confirm that the ASHWATER entry's declared type really satisfies LiquidBlock's supplier parameter, or the class won't compile. The block properties chain stays exactly as it is. A test should check that the block constructs and that its fluid is the registered Ashwater fluid.